When a run's timestamp holds the "no value" marker -123456789, timeStampConverterInFormatWithEpoch should print "-". For runs with a nonzero epoch it probably formats the marker as a date instead, so missing times show up as bogus dates in output.

The method logs a value called formattedTS and decides on "-" by comparing formattedTS to -123456789. The doc comment describes that value as a sum, probably ftlTimeStamp plus the run's epoch. The marker is meant to flag the raw seconds value, though. Testing the shifted value means a real marker input only matches when the epoch happens to be zero. Worse, an ordinary stamp whose sum with the epoch lands on -123456789 would wrongly print "-". I'll compare ftlTimeStamp itself against the marker. I'm not reversing the shift on formattedTS, because that just couples the check to however that value is built.

The else branch stays as it is: it still computes (ftlTimeStamp + epochTime) * 1000L and formats that. I'll reword the doc comment so it says the marker itself prints as "-", not a sum. Tests should cover four cases. The marker with a nonzero epoch gives "-". A stamp whose sum with the epoch equals the marker formats as a normal date. A zero epoch behaves as before. A failure still returns "".